The charge point selection screen is out of step with the charge point adapter's listener and with the snackbar helper it imports, so it probably no longer builds. It should compile again and behave as before: after a start or stop charging attempt, show a success snackbar when it worked and an error snackbar when it did not.

Right now the activity imports SnackbarHelper from com.torvatec.chargenow.util.ui. Its anonymous ChargePointAdapter.ChargePointListener overrides onStartChargingResult and onStopChargingResult. Both callbacks pick the success or the error snackbar from the success flag and pass charge_point_selection_root and the messageId. The snackbar helper I need now exposes showSuccessSnackbarById and showErrorSnackbarById as plain static methods instead of through a Companion instance, so Kotlin can call SnackbarHelper.showSuccessSnackbarById directly. I am importing it from com.torvatec.chargenow.map. The listener callbacks are probably now named onChargingStarted and onChargingStopped; I still need to confirm that against the adapter's interface.

I only repoint the import and rename the two overrides. The bodies stay as they are. I could add the old method names back to the listener as aliases, but that would leave two names for one event, so I follow the new names instead. An unknown messageId still throws Resources.NotFoundException when it is resolved through the root view's resources, so the adapter must pass real string ids. Other users of the old import path and the old callback names still need a look. A test should pin down the four cases: success and failure for both start and stop. Each should show the matching success or error snackbar with the given message.